Downloaded string files are sometimes never used. The file is saved under the locale that GSUP reports. The app then checks for and reads the file under its own current locale. When the two locales differ, the app keeps falling back or fetching again. Downloads should land at the path the app later reads, and the output file should always be closed after a download.

The path function builds a `locale` from the language and region GSUP reports and passes it to `RTSPhoneStorageCoordinator.getStringsFileByLanguage`. The existing comment already says the read and existence checks use the current app locale, so any mismatch sends the download to a file nobody opens. I would rather make the write path follow the reader than change every reader to the GSUP locale, so I pass `LocaleUtil.getLocale(context)`. The locally built `locale` may end up unused; I need to check whether anything else depends on it. A test should set a GSUP language that differs from the app locale and assert that the file path returned is the one the read path resolves.

In `downloadStringZip`, only the `GZIPInputStream` is inside `use`. `fileOutput` is never closed there, so a normal finish or a `ZipException` can leave the handle open. That could stop the catch block from deleting the file, or leave data unflushed. I wrap the gzip block in `fileOutput.use` so the stream closes on success and on failure before the catch runs. A test should feed a non-gzip body and check that the file is removed.